The map domain dependency wiring no longer matches the use cases it builds. Several constructors now take differently named parameters, and some take different inputs altogether: the preferred fuel type use case works from flows, and the compass mapper works from per-capability use cases instead of location use cases. As a result, the providers in this module fail to build, and the app cannot assemble its map features. Bring every provider in this module back in line with the current constructors so the module compiles and the map screens resolve their dependencies again. Existing behaviour and configuration flags must stay unchanged.

Every provider in this module builds its use case with named arguments, so each renamed or reshaped constructor parameter breaks it. I check each constructor against its current signature. `GetPreferredFuelTypeUseCase` is called with `getSelectedVehicle` and `getFuelTypeFilter` method references, but it now wants a vehicle status flow and a filter bundle flow. `GetCompassParamsUseCase` has a `vehicleTargetStateOfChargeUseCase` argument that is now `targetSocUseCase`. `GetGoogleMapsConsentUseCase` has a flag argument under an old name. `StartGuidanceForVehicleUseCaseImpl` has two arguments whose names gained a `UseCase` suffix or lost an `Impl` suffix. `MapViewKindUseCase` names its accessors differently and reads the view type through `mapViewType` rather than `getMapViewType`.

For the fuel type use case I keep the approach the old comment describes: resolve the repositories once at construction and hand over references, so fresh values are read on every call. The references now point at `vehicleStatusFlow` on `SelectedVehicleRepository` and `filterBundleFlow` on `MapFilterBundleRepository` instead of plain getters. The vehicle one probably does not line up with the expected function type on its own, maybe because the property is declared with a narrower or differently shaped type. So I cast it to `() -> Flow<AsyncResult<VehicleStatus>>`, which needs imports for `Flow`, `AsyncResult` and `VehicleStatus`. That cast is unchecked. I still need to look at the property's declared type to be sure it really yields that flow, because a mismatch would fail at call time rather than at compile time. I also rewrite the doc comment so it speaks of flows and property references.

`TorsaNorMapper` changes the most. It used to pull three location use cases from the scope with bare `get()` calls. Now it expects providers for three capability use cases, and those are constructed per capability status rather than held as singletons. The code suggests two ways to supply them: register the three use cases in the module and resolve them, or pass their constructor references. I choose constructor references (`::TorsaNorDestinationSyncCapabilityUseCase` and the two siblings). The mapper wants a factory it can call per status, and a Koin-resolved instance would be a single object, not a factory. Constructor references also keep this wiring free of new module entries. The flag argument becomes `isDestinationSyncCompassEnabled`, still backed by `ConfigFlagSupplier(this, 13)`, and the comment above the provider changes to describe the new construction.

The flag indices must not move. Flag 13 still drives the mapper and flag 12 still drives the Google Maps consent use case, now under `isGoogleMapsConsentBannerEnabledUseCase`. Only the parameter names change, so which remote flag gates each feature stays the same. In `provideMapViewKindUseCase`, `mapRepository::mapViewType` becomes a property reference while `updateMapViewType` stays a function reference. I need to check that the property's type fits what `getCurrentMapViewType` expects.

Other providers in the module, such as `provideShouldShowDestinationsOverriddenModalUseCase` and the module block itself, keep their current form. I leave them alone unless the compiler complains. The old location use cases may no longer be needed by this module, but whether they can be dropped elsewhere is a separate question I leave for later.

For tests, the most useful check is a module verification test that starts the map domain module, or runs a Koin module check, and resolves each provided type. That would have caught this drift straight away. Beyond that, a small test for `GetPreferredFuelTypeUseCase` built through this provider should confirm it reacts to a new emission from the repository flows rather than a stale snapshot. A test for `TorsaNorMapper` should confirm a fresh capability use case is created for each status it maps.